The raindrop start runner still depends on the old graphics layer. It walks an in-memory screen list through unclear single-letter names such as e.g.screen and position.e. Now that the engine and tests use the standard libgdx API, the runner needs to compile against that API and keep printing its once-per-second progress line while it drives frames and a touch.

Right now, once a second the runner loops over e.g.screen. It counts sprites whose texture is dropAssets.rainTexture (stains) and sprites whose texture is frame0's texture (drops). It then prints the list size, the x of the first sprite as the backdrop position, the two counts and drops[0].position.e. With the real libgdx classes there is no such list of drawn sprites to inspect. The service test now reads the drawn-sprite total from ShadowGLES20.sprites, and that count probably says nothing about which texture each sprite used. I could extend the shadow to record textures just to keep the stain and drop split. But the service test already stopped asserting per-sprite textures, so I'll drop those counts from the message as well.

The backdrop x now comes from engine.backdrop.position.x, matching the service test's backdropX, rather than assuming the first sprite drawn is the backdrop. The first drop's y comes from position.y. I'll leave the frame loop and the touch at frame 60 alone. The format specifiers still need a check: sprites should be printed with %d and the positions with %.0f. This runner is a manual harness, so the service test is what pins the sprite counts.